The GCM service sends push token registrations to a hard-coded server address, so it cannot follow the app's configured push server. Also, when a "re" retry push arrives, the stored push record gets its title, key and URL in the wrong fields. Both should be fixed.

When the service builds the token upload, it passes a literal absolute address to TokenUploader with the path api/insert_token_new.html. Other callers of the push API, such as TokenUpdateTask and the push stats calls, are moving to AppConfig.PUSH_URL plus the same kind of relative path. If this call keeps a literal, token registration goes to a different host than everything else. So I build the URL from AppConfig.PUSH_URL plus "api/insert_token_new.html", leaving off the leading slash because PUSH_URL ends with one. I prefer this to adding another literal because the app then has one place to change the server. The other parameters to TokenUploader stay as they are.

In the retry branch, when type is null and retry equals "re", storePushRecord is called as (this, message, title, key, url, load_url). The parameter order is probably (context, message, url, title, key, load_url), which would explain why stored records come out garbled. I still need to check that order against the method's declaration before reordering the call. The "del_n" and "del_y" branches are fine as they are. A test should check two things: the uploader's URL is exactly PUSH_URL followed by api/insert_token_new.html, and a "re" push stores url, title and key in their correct fields.